The feedback screen keeps the ID it sends as FeedBackFormID in a field called LeaveID. That name points to leave requests and has nothing to do with feedback, so anyone reading the save code has to stop and work out what the value is. The same kind of mismatch shows up in other screens. Local names there describe the wrong thing, such as "product" for a request handler or "Samsung" for a parse flag. I want these names to say what the values are. The requests sent to the server and all other behaviour should stay exactly as they are.

Right now AddFeedBack has a public String LeaveID set to "0". Its doc comment already says it is sent as FeedBackFormID in every save request. Two places use it, and both build the "addfeedback~…" parameter string for FeedbackHandler. The first is the path with no attachment, taken when the file name text is shorter than 5 characters. The second is the post-upload path, which saves only when the stripped URL is longer than 10 characters. In both strings the key is FeedBackFormID and the value comes from LeaveID. The name is probably left over from a leave screen this one was copied from, and that is what makes the code hard to follow.

The fix is to rename the field to FeedBackFormID so the field name matches the request key and the comment. I am not adding a constant or changing the wire format. Both concatenations keep the same keys, the same order, the same separators and the same "-10" operation, and the default value stays "0". Because the field is public, I still need to search the project for any other use of AddFeedBack.LeaveID, such as another activity setting it before launch. Any such reference has to be updated or it will not compile. Nothing in this file changes the value after it is declared, but an outside writer is possible, so the search matters. I leave the attachment guard and the form-clearing behaviour alone.

The other screens get the same kind of local renames. In SMSCenter, product becomes handler and strparms becomes strURL. In Examination, classid and classname become TermID and TermName, and Samsung becomes isTable. In Notification and class_work the local names now match what the values are. A test should check that the string passed to FeedbackHandler on both save paths is exactly the same as before, including the "~FeedBackFormIDŒ0" part.